In the tracker database manager, the overrides of the base database manager take a parameter named `dbName`, but the value they receive is a table name. It is interpolated into CREATE TABLE, passed to insert, and placed after FROM in the version-selection subquery. The misleading name makes it easy for someone reading or extending the class to confuse the database with the table. The parameters should say what they are, consistently with the sibling managers, and behaviour must not change.

Right now `getCreateTableSql(String dbName)` formats `dbName` into a `CREATE TABLE IF NOT EXISTS %s` statement. `writeEvents(SQLiteDatabase db, String dbName, ...)` passes it to `db.insert` as the table argument. `getSelectionSql(String dbName, long[] idArray)` appends it after " from " in the subquery that picks the lowest `version_name`. In all three places the string is plainly a table identifier, never a database file name. The parameter name is therefore simply wrong. CmdDatabaseManager's `getSelectionSql` already calls this parameter `table`.

The fix is to rename the parameter to `table` in these three overrides and in every use inside them. I'm not changing any signature types or the base class contract, so callers in `BaseDbManager` are unaffected. Parameter names don't take part in Java overriding. I'm leaving `idArray` alone here, since its use is further down and not what this task is about. I'm keeping the existing comments about NUMERIC affinity, the null log_id failure, and the -1 insert result as they are, because they describe behaviour that doesn't change. InnoTrackerDatabaseManager has the identical three overrides with the same `dbName` naming, so it gets the same rename in step. CmdDatabaseManager's `getSelectionSql` names its id array `includedIds` while building a `not in` clause, so that should become `excludedIds` for the same reason.

This is a pure rename, and the generated SQL strings and insert calls should be byte-for-byte identical. The useful check is that the project still compiles. If there are tests around these managers, a test could assert that `getCreateTableSql` and `getSelectionSql` produce the same text for a given table name before and after.